The transaction history details dialog crashes when Android recreates it, for example after a rotation, a theme change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the dialog has none. The dialog should survive recreation and still show the same transaction. Callers should keep opening it the way they do today, by passing in a CATransaction.

Today TransactionHistoryDetails has only a primary constructor, annotated with @Inject, that takes a CATransaction, and an init block assigns it to data. The try/catch for ClassCastException around that assignment does nothing useful. When the fragment manager restores the dialog, it reflectively calls a no-arg constructor. None exists, so instantiation fails. Even if it succeeded, data would never be set, because the transaction lives only in a constructor argument.

I'll make the primary constructor empty and keep an @Inject secondary constructor that takes the CATransaction. Existing call sites then still compile. The secondary constructor assigns data and also serializes the transaction into the arguments Bundle under "data", using the Moshi instance already in the class. The class has no existing arguments handling to build on. In onAttach, if data is not initialized, I read the arguments back and parse them.

Two things still need a look. CATransaction must be Moshi-serializable, since the adapter here is reflective. Also, if the JSON string is missing or parses to null, data stays uninitialized and will throw later. A test should recreate the dialog and assert that data matches the original transaction.